The error branch in RecordingResultHandler checks for the "error:" prefix twice, once inside the other, and copies the substring through an extra temporary. The behaviour is fine, but the redundancy makes the code harder to read. It should be simplified so the prefix stripping is plain, with the same output.

Today, when the result string starts with "error:", the outer if is followed by a second identical check. That inner check can never be false, because nothing in between changes raw. Inside it, the code takes raw.substring(6) into a local and assigns it back before calling call.b(raw). So "error:SUPERSEDED" reaches call.b as "SUPERSEDED". I want to drop the inner check and the temporary and assign raw.substring(6) straight back, keeping the comment about the six characters.

I don't need an explicit length check. A string that passes startsWith("error:") has at least six characters, so substring(6) is safe and gives an empty string for a bare "error:". The else branch stays as it is. Alongside this, I'm giving RecordingStopTask's recorder field and constructor the typed Pair<AudioRecord, Thread>, which removes its casts. A test should check that "error:SUPERSEDED" is forwarded as "SUPERSEDED" and that plain "error:" is forwarded as an empty string.